Our UI builder classes check captured values and lambda receivers for null through a helper reached as `bb.Intrinsics.f`, and in some screens as `bb.l_2.f`. The name says nothing, and two different classes do the same job, so it is hard to tell what these calls guarantee. I want every one of these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour should not change: the same values are checked, with the same names, in the same order. The grid, column, selection and screen code should then read plainly.

In `HorizontalGridBuilder`, both branches of the switch first copy the captured fields into locals: `items`, `database`, `mediaMetadataState`, `isPlayingState`, `haptic`, `menuState`, `navController` and `selectionHolder`. Each one except `selectionHolder` and `items` goes through `Intrinsics.f` with a label such as `"$database"` or `"$navController"`. The `E.l_2` receiver is also checked, as `"$this$LazyHorizontalGrid"`. Then `o` is called with `list.size()`, a `GridContentType`, an `ItemKeyProvider` and a `c0.a_2` that wraps `GridItemContent`. The null checks are the only part that depends on the odd helper class. Everything after them already uses ordinary types.

The trouble is readability and consistency, not a visible fault. `bb.Intrinsics.f` and `bb.l_2.f` have unclear names, and other files reach the same kind of check through either one. Anyone reading a builder has to look inside `bb` to learn that `f` is a parameter null check. The labels, `"$this$..."` for receivers and `"$name$delegate"` for delegated state, are exactly the labels Kotlin's `checkNotNullParameter` expects. So calling that method directly says what is meant and lets every file share one helper. I still need to confirm that `bb.Intrinsics.f` and `bb.l_2.f` each do only a null check that throws. If either one does anything more, this is not a plain rename.

I could keep the `bb` import and only add a wrapper with a clearer name. That would still leave two local paths to the same check, and readers would still have to look inside it. Using the import `kotlin.jvm.internal.Intrinsics` directly is simpler. The Kotlin runtime is probably already on the classpath, because the code depends on `Unit` and `Function1`-style types, but I should check the build. Where a screen calls `bb.l_2.f` without an import, as in `WebViewScreen`, `SearchRoute` and `NavGraphScreen`, I will write the fully qualified name inline. That keeps their import lists unchanged.

Order and coverage have to stay exactly as they are. `selectionHolder` is still read without a check, and so is `items`. In `LazyColumnBuilder`, `otherVersionsState`, `mediaMetadataState2` and `scope` also stay unchecked. The receiver is still checked last, just before it is used. The comments that say certain values are "not passed to Intrinsics.f" will still name the old method after this change. They describe which values are unchecked, but they already leave out some, such as `items` and `scope`, and their wording deserves a look. The exception type when a check fails now comes from the standard method. If any caller catches the old exception type, it needs checking.

This change also touches `ClearSelectionAction`, `LazyColumnBuilder` and the three screen functions, and probably other places that import `bb.Intrinsics` or call `bb.l_2.f`. Before I delete anything in `bb`, I should search for the remaining callers. Some other code may still use `f` for a different purpose.

A test should build a `HorizontalGridBuilder` with each checked field set to null in turn. Each one should fail with a message that carries its label, such as `"$haptic"`. A null `selectionHolder` should not fail the check. With every value non-null, `o` should receive `items.size()` as its count, including 0 for an empty list. The same list should reach `GridContentType`, `ItemKeyProvider` and `GridItemContent`. A similar case for `ClearSelectionAction` should confirm that the select-mode flag is still set to false and the list is cleared.